In DataStore, two script-op handlers still call names that no longer match the rest of the code. These are ObjectFilter.apply, EventHelper.dispatch, SceneObjectList.lookup and SlotTable.groups. Sibling handlers now use getWidgetById, modelCaches and named operation targets. DataStore should follow the same naming so it compiles and reads the same as the other handlers.

The first handler picks readyList when the state is running and pendingList otherwise. It passes slot.slot and slot.index to ObjectFilter.apply. The second handler pops an id and resolves the widget with SceneObjectList.lookup. It selects the group with SlotTable.groups[id >> 16] and hands both to EventHelper.dispatch. Other handlers now call SceneObjectList.getWidgetById with SlotTable.modelCaches, and one already routes to ObjectFilter.setFlagFromStack. So these old names are probably gone, and DataStore probably fails to compile or points at the wrong targets.

I only rename the calls. The first handler goes to ObjectFilter.setFlagFromStack. The second goes to PositionHolder.checkOpcodeMatch with getWidgetById and modelCaches. The id >> 16 group selection stays as it is, and so do the magic int and byte arguments and the ErrorWrap tags "mx.fb(" and "mx.iu(". I should still check that the old names have no other callers. A test should check that the upper 16 bits pick the modelCaches entry, for example 196613 picks group 3. It should also check that the ready and pending choice follows running.